The selfie-tone tip popups are still disabled through the old `TipType` constants. The popup layer manager's `setPopupEnabled` calls are being moved over to the popup identifiers defined on the camera interfaces' `PopupLayerManager`. Until this presenter uses those identifiers too, it stays tied to the old enum and is inconsistent with the rest of the camera code.

After a natural-tone selection, this presenter casts the popup layer manager to `PopupLayerView`. It then calls `setPopupEnabled` twice with `TipType.SELFIE_TONE_V2_TIPS` and `TipType.SELFIE_TONE_V3_TIPS` to suppress both tips. Finally it stores `pref_key_selfie_tone_tips_after_capture` as true.

Other presenters, such as the recording and shooting-mode ones, are switching their `setPopupEnabled` and `hidePopup` calls to `PopupLayerManager.PopupId`. They are also moving to matching nested types like `KeyScreenLayerManager.CenterButtonState` and `PreviewAnimationLayerManager.PreviewAnimationType`. So `PopupLayerView.setPopupEnabled` probably now expects `PopupId` rather than `TipType`.

I'll import `com.sec.android.app.camera.interfaces.PopupLayerManager` and pass `PopupId.SELFIE_TONE_V2_TIPS` and `PopupId.SELFIE_TONE_V3_TIPS`. Both suppressions stay in place, and so does the preference write. I'm not adding a local alias or mapping helper from `TipType`, because the other call sites refer to the interface constants directly.

I still need to check that `PopupId` actually defines both selfie-tone entries. I also need to check whether `TipType` is still used elsewhere in this file. A test should confirm that both V2 and V3 tips end up disabled after the selection.